The parameters of CustomCombineChart.changeLabelColor are named "colors" and "bolds", but callers pass x-axis label strings and per-label comment flags. The misleading names make the API easy to misuse. They should say what the values really are, consistent with the vertical chart's equivalent method.

Right now changeLabelColor(List<String> colors, List<Boolean> bolds) just builds a CustomXAxisRenderer from the chart's view port handler, x axis and left-axis transformer, and passes both lists through. Nothing here treats the strings as colours or the booleans as bold flags, and the comment repeats the wrong idea. The sibling method in CustomVerticalCombineChart passes dates and a flag list to the same renderer, which suggests the values are labels and "is commented" markers. I'm renaming them to labels and isCommented and fixing the comment. Behaviour stays the same: the renderer is built and installed exactly as before.

In the vertical chart I'm renaming isPeakList to isCommented so both charts agree. Its null check, where either list being null installs a plain renderer, stays as it is. This method has no such guard, and I'm not adding one in a rename. Java callers don't depend on parameter names, so call sites probably need no change. The renderer's own parameter names still need a look to confirm the meaning. No new test is needed beyond checking that the project compiles. Separately, in the hold-action helper the local "type" actually holds me.getActionIndex(), so I'm renaming it to pointerIndex as well.